AlarmActivity crashes with a NullPointerException whenever there are no parameters to copy. This happens when it builds an intent from a null values map, or reads an intent that carries no "params" bundle. A missing parameter set should simply mean no parameters, not a crash.

Both loops in AlarmActivity use a conditional as the for-each source: `values != null ? values.keySet() : null` when building the outgoing intent, and `b != null ? b.keySet() : null` when reading the incoming one. The null check exists, but its fallback is null itself. Java's enhanced for throws on a null iterable, so the guard only moves the crash. The second case is reached when the intent is null or has no "params" extra, since `b` is then null. The first is reached whenever `values` is null.

I'll keep the conditional and make the fallback `Collections.<String>emptySet()`. The loop bodies then never run in the null case, so `values.get(k)` and `b.getString(k)` are never reached with a null receiver. An outgoing intent then carries an empty "params" bundle, and the reader ends up with an empty map. Wrapping each loop in an if would also work, but this keeps the shape and the `String.valueOf` handling untouched. I need the `java.util.Collections` import. The explicit type witness keeps the conditional's type unambiguous. A test should pass a null map and an intent without "params" and check that nothing throws and the result is empty.